After a purchase, the order payment screens save the ids of the created orders so later steps can use them. Today each id is forced through an integer conversion before it is saved. That conversion can lose information, for example when an id does not fit the integer range, and it makes the stored ids depend on a conversion rather than on what the server sent. Saved order ids should match the ids in the response exactly, with duplicates still collapsed, in both the BPM and the regular payment flows.

When either order-creation call in `OrderPaymentMethodBpmPresenter` succeeds, the presenter saves `res.orderId` as a string. It then walks `res.orderIdsList`, calls `toInt()` on each element, puts the result in a `HashSet<String>` and hands that set to `dataManager.setArrayOrdersId`. The comment explains why the conversion is there: an id such as 12.0 is stored as "12". That suggests the list elements used to be a floating or generic numeric type. `OrderPaymentMethodPresenter` does the same thing in its two success paths.

The problem is that `toInt()` can lose data. On a Double it drops the fraction and clamps anything past the Int range. On a Long it truncates. So a large order id can be saved as a different number. It is also inconsistent: `orderId` itself is saved as plain text with no conversion. I think the right fix is to give the response's id list a whole-number element type and store each id as-is with `"$it"`, the same way `orderId` is stored. Widening the conversion to `toLong()` would also work, but it would leave the conversion in place and the string would still depend on it. The HashSet stays, so duplicate ids are still dropped, and I keep that comment.

The edge case to guard against is that if the elements are still Double, `"$it"` gives "12.0". That would quietly change what gets saved and could break anything that matches these ids against `orderId`. So the element type of `orderIdsList` in the response model probably has to change as part of this work, and I need to confirm that. I also need to check who reads `setArrayOrdersId` and make sure they expect exactly the server's id strings. `OrderPaymentMethodPresenter` gets the same change, using `it.toString()`, so both flows save ids the same way. While I'm in the promo-code and certificate handlers, I'll rename the lambda parameter `r` to `response` for readability. Their behaviour does not change: a 200 with a body stores the code or certificate, a 422 parses `PromoCodeErrorResponse`, and any other code only hides the progress bar.

A test should feed a success response whose `orderIdsList` contains an id beyond the Int range and a repeated id. It should then check that the set passed to `setArrayOrdersId` holds each distinct id once, written exactly as the server sent it, with no ".0" suffix and no truncation. It should cover both presenters and both success paths in each.